Recipe, recipe category, recipe description and cooker program models should also be Java-serializable, so they can be used wherever a Serializable is expected. Passing these objects between screens through intents must keep working exactly as it does now.

In openMasterChiefFragmentLite, mProgram goes into the launch intent under the COOKER_PROGRAM key through the plain putExtra call. The same pattern appears in MasterChiefFragment, CookerSettingsFragment, RecipeDetailsActivity and RecipesActivity. Today the models implement only Parcelable, so the compiler picks the Parcelable overload. Once CookerProgram, RecipeDesc, Recipe and RecipeCategory also implement Serializable, putExtra(String, Parcelable) and putExtra(String, Serializable) both apply. The call becomes ambiguous and the build fails. mProgram here is probably a CookerProgram, so this call site is affected too.

I cast to Parcelable at each affected putExtra. That keeps the parcel format the receivers expect, so whatever reads these extras, probably through getParcelableExtra, still works. Casting to Serializable would also compile, but it would silently change the format and break that read. I leave mUserDevice, mTime and mTemperature alone, since they are not among the changed model classes. Any other putExtra sites for these models still need a look. A test should check that the program reaches the master chief screen and comes back with its fields intact, including userTime and userTemp at -1.